The page-state methods on our views are named onStart2, onRefresh2 and onStop2. The names say nothing about what they do, so readers of every presenter have to look them up. They should be renamed to say plainly that they show the loading, content and error pages.

In GameMyListPresenter.initData, onStart2 runs when the view isn't active. On success, onRefresh2 runs after setGameData, guarded by the same check. The "内容为空" error case also calls onRefresh2 (guarded) before handing an empty list to setGameData. Every other error calls onStop2. So the three calls really mean show loading, show content and show error. The numeric suffix probably exists only to avoid a clash with other onStart/onStop names, which makes them confusing next to the lifecycle callbacks. Renaming them to showLoadingPage, showContentPage and showErrorPage fixes the meaning without touching behaviour. Adding aliases would leave two names for the same thing.

This is a pure rename, so the isActive guards and the call order stay as they are. That includes presenters like DailyTaskPresenter and RedPacketTaskPresenter, which call the content method without a guard. DailyTaskPresenter's doc comment mentions the old name and needs updating too. The view interface declaring these methods and every implementation still need changing, and I have to search for any leftover callers. The compiler is the main check. A presenter test could pin that the empty-content error leads to showContentPage plus an empty list, and that other errors lead to showErrorPage.